LegalParticipationPerimeterIndicatorDocument fails to initialize against the current compiled schema type system, and so does every factory call on it. Its static schema type lookup uses a handle that the type system apparently no longer contains. It should resolve against the current build, consistent with the other bindings sharing that type system.

Right now the static `type` field in LegalParticipationPerimeterIndicatorDocument calls `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("legalparticipationperimeterindicatora020doctype")`. The javadoc above the field already says that if this lookup fails, every factory call fails with it. The schema resources appear to have been regenerated. The handle suffix for this element has probably changed, so the old string no longer matches. The same thing is happening to the ISBN, User, Surface, Lot and Sync bindings and the others that use this system: each keeps its system name and only its handle string changes.

The fix is to point the lookup at `legalparticipationperimeterindicator367bdoctype` and leave the system name and the surrounding code as they are. I could add a fallback lookup for the old handle, but that would hide a mismatch that should surface. Other bindings in the same system probably need the same update; each one still needs a check against the compiled resources. A test should load the class, confirm that `type` is non-null and resolves, and create an instance through the factory.